The activity-stack singleton in the common base-app package has meaningless names: class c_2, accessor a(), current-activity getter b(). Screens like AnswerDetailActivity call it by fully qualified path, which makes the "skip refresh if I'm the foreground page" checks hard to read. Give it readable, self-describing names.

Today AnswerDetailActivity listens on "comment_operate" through rxManager. When the payload is "answer" and com.jaydenxiao.common.baseapp.c_2.a().b() is not this context, it reloads. The helper's own comment says b() returns the last activity pushed onto the stack, or null when the stack is empty. So the check means "reload unless I am the screen on top", but nothing in the call site says so. I'm renaming the class to AppManager, a() to getInstance() and b() to currentActivity(). Behaviour stays the same.

The class moves, so every caller has to be updated in the same change. That includes ManagerActivity, ManagerDetailActivity, QuesionDetailActivity, CommentActivity, MortgageActivity, ProduceDetailActivity and PledgeActivity. PledgeActivity and ProduceDetailActivity also mention the old call in comments, and those comments need the new name too. In this file I'll import AppManager and use the short name rather than another fully qualified path. A null currentActivity() still compares unequal to context and triggers a reload, just as before. A test should pin that the reload fires only for "answer" while another activity is on top.